Exporting an event that has its own time zone writes a DTSTART (and DTEND) carrying that zone's TZID, but the clock time after it is the time on this device, not in the event's zone. An event at 09:00 in Asia/Seoul exported from a phone set to another zone gets the wrong hour, and other calendar apps show it at the wrong time. Import has the matching fault: it stores a TZID value as-is instead of reading it as that zone's wall clock. Zoned times should be written and read as the named zone's wall clock, and still survive an export-then-import round trip.

When an event has a timeZone, the export path builds "DTSTART;TZID=" plus the zone plus DateFormatter.formatCompactDateTime(new Date(event.startTime)). The formatter probably renders in the device's default zone, so the digits are device wall-clock time sitting under someone else's TZID. The DTEND branch does the same with event.endTime, and for recurring events with startTime plus durationMillis(event.duration, one hour). On import, the TZID branch parses the value with parseCompactDateTime and assigns date.getTime() straight to startTime or endTime. The comment there even says the value is stored without conversion. The two faults cancel inside this app, so a round trip comes back unchanged, but any reader that trusts the TZID gets it wrong.

I'll add one small private helper that takes millis and a zone name and returns the compact string as that zone's wall clock. It shifts the instant with TimeUtils.zoneToUtc(millis, zone) and then TimeUtils.utcToZone(..., Time.getCurrentTimezone()), so that formatting in the device zone prints the event zone's digits. With an empty zone it formats unchanged. That matters for DTEND, whose branch may be reached without a timeZone. Both DTEND sites and the zoned DTSTART will use it. I'm not adding a zone-aware formatter to DateFormatter, because the all-day and UTC paths already rely on its device-zone behaviour, and the offset helpers in TimeUtils are already used that way a few lines above for all-day dates.

Import needs the exact inverse: after parsing, zoneToUtc from the device zone and then utcToZone into eventTimezone. Otherwise round trips break. It applies only when the date parses, so a bad value still leaves the zone recorded, as the comment promises. I'll rewrite that comment to say the value is a wall clock of the named zone. All-day DTSTART and the non-zoned offset branch stay as they are. Around DST changes the shift is computed per instant, so a wall time that does not exist may move by an hour. That is acceptable, but worth keeping in mind.

The existing export test should check the literal line "DTSTART;TZID=Asia/Seoul:20250311T090000\r\n" in the exported text, beside the RRULE check. It should keep asserting that importing into a new calendar yields 3 events. That catches a regression on either side and confirms the two conversions still cancel.